In PrepareOrderViewModel, the function that builds the route-drawing event uses cryptic local names (dep, arr, bre) for the converted departure, arrival and breakpoint coordinates. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the function takes departure, an optional arrival and an optional list of breakpoints as LocationPoint values. It turns each into a LatLng, walks the breakpoints with forEach into an ArrayList, and then sends a PREPARE_DRAW_ROUTE event through LocationMessageHandler. That event carries a PrepareOrderEvent holding the route and the three converted values. The locals dep, arr and bre are short enough that a reader has to look back at where they are set to tell what each one holds. "bre" is the least clear of the three.

I'll rename them to departureLatLng, arrivalLatLng and breakpointLatLngs. Those names make plain that these are the LatLng forms of the parameters, as opposed to the LocationPoint inputs. I'm keeping the code's shape as it is. That means the explicit null check for arrival stays, along with the existing comment about the null end point, and I'm not switching to map or let, so the logic doesn't move. The rename is local, so no other code needs to change. Behaviour stays the same, and that includes a null arrival still giving a null end point. A test, if there is one, only needs to check that the event's arguments come through the same as before.